In TrackerCardListBuilder, TrackerHost is imported under an alias and only referenced through that alias in the bullet-card host check. This obscures which type is being checked and reads oddly next to the other imports. Refer to TrackerHost directly so the code is clearer to maintain, with no change in behaviour.

Today the builder imports app.aldaren.TrackerHost as TrackerHostAlias and uses the alias when it builds a BulletCardViewModel, passing whether the host is not a TrackerHostAlias as the first argument. Nothing in the visible code explains the alias, so I read it as noise rather than a fix for a clash. I still need to check the rest of the file and its imports for another TrackerHost symbol before I drop it. If there is a second TrackerHost, the plain name would be ambiguous and the build would break.

If there is no clash, I import TrackerHost under its real name and change the check to `host !is TrackerHost`. The type is the same, so the boolean passed to BulletCardViewModel should not change. I should also search the file for any other use of TrackerHostAlias. Any left behind would fail to compile. A test does not need to cover new behaviour. It is enough that the file compiles and that bullet cards still get the same flag for hosts that are and are not TrackerHost.